The adapter's view holders extend an opaquely named base class, u1.r1_2, and reach their row view through a field called a. That makes MessageViewHolder and its sibling holders hard to read and ties them to an unclear type instead of the standard RecyclerView holder API. I want every holder to be a plain RecyclerView.ViewHolder and to use its usual row-view property, with no change in behaviour. That way the adapter code reads like ordinary Android code and works with the normal RecyclerView tooling.

Right now MessageViewHolder extends r1_2 and reads the row view through the inherited field a. It does this in three places: the highlight span colour in the search-word loop, the one-shot scale animation guarded by itemView.getScale(), and the context used to look up the font size. r1_2 is probably acting as the RecyclerView holder base, with a holding the root view, but the names say nothing. So I'll switch the superclass to androidx RecyclerView.ViewHolder and use its itemView field wherever a appears.

One trap in bind() is that the model parameter is also called itemView. There, itemView.getScale(), setScale and getText refer to the ItemView model, not the row view. An unqualified itemView would resolve to the parameter, so every access to the holder's view has to be written as this.itemView. I'll leave the model calls as they are. The same swap runs through PostViewHolder, PostMessageViewHolder, CategoryViewHolder, CategoryCountViewHolder, PhotoViewHolder and PlaceholderViewHolder. ImageLoadListener stores its holder as r1_2 and casts it to read .a, so its field and constructor need the new type and its casts should read .itemView. Any adapter or other code still naming r1_2 needs a look too, and I should check that RecyclerView is actually on the build path.

For tests, I want to check that binding a message with scale set plays the animation once and then clears the flag. Highlight spans should still use the highlight colour from the row's context, the font size should come from that context, and a failed image load should still set img_panel to GONE.